The existing start-up test only checks that the daily recommended question text appears in the recommendation view. Tapping that view is never exercised. It should open a dialog whose negative button sends the user to the "more about us" page. We want the test to cover this path, so that a broken dialog or a wrong link fails in CI instead of being found by users.

The test today launches MainActivity through Robolectric and asserts that MainActivity.recommendView shows R.string.dailyRecommended followed by the content of TriviaManager.getDailyQuestion(). Nothing clicks the view. So the dialog it presumably shows, and the intent fired from that dialog, go untested. I want to extend this same test method instead of writing a new one, because the activity is already set up with the daily question and the view is in a known state. That also avoids repeating the database setup.

After performClick on recommendView, I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE. The handler may post work, so I'll idle the main looper through shadowOf(Looper.getMainLooper()) before inspecting results. Then I'll read getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(). Reading from the application rather than the activity should be fine under Robolectric's shared start queue, though that is worth confirming. The test should pin down two things: the action is ACTION_VIEW, and the data string exactly equals R.string.moreAboutUS. If no dialog appears, the lookup returns null and the test fails loudly, which is acceptable. This needs only new imports; no production code changes.